The contact picker screen uses CanClearEditText's icon-click callback interface to open the address book. That widget's listener contract is being renamed to a more general action callback. This screen should keep working with the widget and still launch contact selection (and report the click event) when the "通讯录" icon is tapped.

Right now SelectContactActivity implements CanClearEditText.OnIconClickListener. It registers itself with phoneEdit.setOnIconClickListener(this), and its onIconClick override reports EventPage.Contact with EventAction.Click and then calls pickContact(). The widget's callback is moving to an ActionListener interface with a single onAction method, set through setActionListener. The old names will probably no longer compile, so this activity has to follow. Elsewhere in the same effort, similar listener and action types are being renamed, for example OrderTabListener to OrderTabsListener and show() to execute().

The smallest correct step is to switch the implemented interface, the registration call and the override name, and leave the body unchanged. A lambda or adapter that forwards to the old method would only keep a stale name around. The icon setup (setIconResource, setIconText("通讯录"), showIcon) stays as it is. Other callers of CanClearEditText probably need the same update and still need a look. A test should confirm that tapping the icon still fires the event report and opens the contact picker.